In the inventory category list adapter, the local variable that holds the index of the last row before SKU items are inserted is named tmpLastSize. The order add-SKU category adapter uses itemSizeList for the same value. Both names suggest a size or a list, but the value is actually itemList.size() - 1, the last index. That makes the "is this the last row, so scroll" check easy to misread. I want a clear, consistent name across both adapters, with their comments and log lines matching. Behaviour must not change.

The inventory category adapter handles a category tap in two places. One path expands from cached categorizedData and the other expands after a server response. Both read itemList.size() - 1 into tmpLastSize before the SKU rows are inserted. After inserting, each path compares the tapped category's position with that value and calls inventoryFragment.scrollRecycleView() when they are equal. The comments already explain this with examples: 4 rows and a tap on row 3, or 6 rows and a tap on row 5. The logic is correct. The problem is only the name. "Size" implies a count, which is one more than what the variable holds, so a reader may suspect an off-by-one that isn't there.

I'll rename it to lastIndex, because that is exactly what it holds. I'm not switching to storing the real size and comparing against size - 1. That would touch the comparison itself and risk a behaviour change in a pure readability fix. The order add-SKU adapter has the same pattern under itemSizeList, in both its server path and its cached path. I'll rename it there too, so both adapters read the same way.

Everything that mentions the variable has to change with it. That includes the Log.i calls that print "later last item Position", whose message text stays as it is, and the comments that refer to the old name. For example, the server-path comment in this file says "tmpLastSize is the last index of the list as it was", and the comment in the other adapter names itemSizeList. Each rename is local to one block, so nothing outside these methods should be affected. I'll still search both files for leftover references to either old name.

Tests don't need new expectations here. The useful thing to check is that behaviour is unchanged. Tapping the last category, by either the cached or the server path, should still trigger scrollRecycleView. Tapping any other category should not. An empty server response should still leave skuItemsSize at 0.